The toolbar's right icon can only be a drawable resource, optionally tinted. Some screens need an icon drawn at runtime, such as a notification bell carrying an unread counter, and today there is no way to show it. Activities and fragments with a toolbar should be able to supply a ready-made drawable, which the toolbar displays exactly as given, untinted, and which keeps its click action.

Right now `BaseToolbarActivity.setRightIcon` stores the click listener and updates the toolbar model with a resource id and an optional tint resolved through `ContextCompat.getColor`. The view then renders from that model, which probably happens through a binding adapter that may load with Glide. A Drawable cannot go into that model, so I am adding an overload that takes one. I do not want to widen `ToolbarModel` to hold a Drawable. Instead the overload reuses the existing path: it calls the resource version with `R.drawable.ic_notification` and a null tint, which makes the icon visible and wires the listener. It then calls `executePendingBindings` so that the binding pass already pending runs now and cannot overwrite my image afterwards. It clears any Glide request on `rightIcon` so an in-flight load cannot replace it, and finally it sets the drawable directly.

The edge case is ordering. Any later `update` of the model would probably rebind the placeholder resource, so that needs a look. This overload does not use the `color` and `badgeIcon` parameters. `BaseToolbarFragment` needs a matching forwarder. A test should check that the given drawable ends up on `rightIcon` with no tint and that tapping it calls the listener.